The URI-to-file upload observer is generic over a type parameter it never really uses. Its only consumer feeds it a mediator of string resources, and that generic makes it and the follow-up upload observer awkward to type. The wanted outcome is a plain observer that targets a String-resource mediator, so the upload chain type-checks cleanly.

Right now UriToFileObserver<T> takes a MediatorLiveData<Resource<T>> as its lifecycleOwner. It waits for a SUCCESS status on the metadata LiveData, detaches that source, turns the uri into a File, and hands it to FileUploadObserver2. FileUploadObserver2 is also generic only because it holds a UriToFileObserver<T> parent. It calls parent.lifecycleOwner.removeSource(liveData) before it uploads. The upload result probably ends up as a string, so T is effectively always String. Keeping the generic means every construction site has to carry a type argument that adds nothing. It also means the result can't be typed concretely when the upload posts back into the mediator.

I'll drop the type parameter and fix lifecycleOwner to MediatorLiveData<Resource<String>>. FileUploadObserver2 then takes a plain UriToFileObserver. Callers that build the mediator still need a look to confirm they use Resource<String>. The import reordering doesn't matter. The behaviour should stay the same: a test should check that a SUCCESS emission detaches the metadata source exactly once, and that a later File emission does not start a second upload.